The height parameters Rz, Rv, Rz1max and Rt never look at the last sample of a profile line. When a line's highest peak or deepest valley sits in its final sample, the reported value comes out too small. Each line should be scanned in full.

In TRz the per-line loops run from i * nXPoints up to (i + 1) * nXPoints - 1 with a strict less-than. The index (i + 1) * nXPoints - 1, which is each line's final sample, is never visited. That holds for both the max scan from the -999999.0 sentinel and the min scan from the 9999990.0 sentinel. It is a plain off-by-one. The fix is to make the bound (i + 1) * nXPoints so the strict comparison stops right after the last sample of line i. It does not read into the next line or past the array when i is nYPoints - 1. I'm leaving the double-typed counters alone and changing only the bound.

The same exclusive-minus-one bound shows up in TRv, TRz1max and TRt. TRt's bound is nCount - 1 over the whole array. They get the identical correction. A test should use a small grid in which every line's extreme sits in its last sample. With two lines of five samples, Rt, Rz, Rv and Rz1max can then each be pinned to exact values that only hold if those final samples are read.